In CloudStatusPanel, the method that marks a cloud account as connected is named showError, and its parameter is called failureMessage. It actually shows "signed in as" plus the account name and switches the card to the connected style. The misleading names confuse callers and readers. The naming should match what the method does.

Today showError hides the progress dialog instead of dismissing it, so showProgress can reuse the same instance. It builds the message from R.string.signed_in_as, one space, and the passed text. It then sets the card colour to cloud_card_connected and the title to R.string.cloud_connected. Nothing about it is an error path. The caller in CloudLoginFragment.setDevice passes device.getAccountName(). I'll rename the method to showSignedIn and the parameter to accountName, and leave the behaviour exactly as it is. Renaming is better than adding a real error path, because no caller needs one.

Other things have to change with it. The constructor comment that lists showError must name the new method. The setDevice call site and its comment also need updating. I'll probably do a few nearby local renames for clarity too, such as bu→user, neterr→known, and qo→failOnConflict. A test should check that after the call the title equals cloud_connected, since the status card click compares against that string. It should also check that the message is signed_in_as plus a space plus the account name.